The CommandSender checks for a successful HTTP response by comparing the status code to a bare literal 200. Replace that magic number with the named status constant so the intent is clear and the check matches how the rest of the code names HTTP statuses.

In CommandSender, after posting a command, the code reads response.getStatusLine().getStatusCode() and only copies the entity into a ByteArrayOutputStream when it equals 200. Anything else, or an exception, falls through to an empty object, and a failed connection gives null. The behaviour is fine. The problem is the bare 200, which says nothing on its own and is easy to mistype or copy around. Apache HttpCore already has a constant for it in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK instead of defining a local constant.

The value is identical, so non-OK statuses still take the same fall-through path. There are no new edge cases. A test that feeds a 200 and a non-200 response and checks for a populated result versus an empty one would pin this down. Other places that compare against literal status codes probably deserve the same treatment, and I still need to check them.